Some local variables have cryptic names: the path builder in the URL-rewriting interceptor is `pa`, and the split pieces in the space-stripping edit text are `str`/`str1`. Readers have to decode them. Rename these locals to descriptive names with no change in behaviour.

In `UrlEncryptInterceptor.intercept`, a StringBuilder named `pa` collects the URL's decoded `pathSegments()`, joined with "/" and no leading slash. That string goes to `UrlRsaEncodeUtils.encodePath`, and the result is placed after "/RoaVGWBm" in the rebuilt URL. The query string is appended unchanged when it is present. The name `pa` says nothing, so I'm renaming it to `path`, which matches what it holds and sits naturally beside `query` and `url`. The same cleanup applies in the custom EditText's `onTextChanged`, where the split array becomes `parts` and the concatenated result becomes `joined`.

This is purely a rename. The segment loop, the host and port logic, and the encoding call all stay as they are. Every use of the variable has to change together, and the compiler will catch any I miss. I'm deliberately not restructuring the loop (for example with joinToString), so that the rename can be checked at a glance. Existing behaviour is the thing to pin down: a request to "/a/b?x=1" should still produce the same encoded URL as before.